The rider detail pager adapter overrides methods named a and b instead of the pager adapter's real callbacks. That makes it hard to read and probably keeps the pager from asking it for pages, count or the primary item. It should override the standard callbacks by their real names.

Right now RiderPagerAdapter extends FragmentStatePagerAdapter but declares a(int), b() and b(ViewGroup, int, Object). Each is marked @Override, and setPrimaryItem's body calls super.b. Only the comment about keeping the primary page says what any of these names mean. The bodies clearly match getItem, getCount and setPrimaryItem: a page built from riders.get(position), riders.size(), and a primary-page hook that stores currentFragment. So I rename the overrides to getItem, getCount and setPrimaryItem, and change the super call to super.setPrimaryItem. The bodies stay as they are, including the cast to RidersDetailInstanceFragment and the note that getCurrentFragment returns null until setPrimaryItem runs.

The same pattern shows up in GalleryPagerAdapter, MapCoursePagerAdapter and RiderListAdapter, including the Picasso and ViewCompat calls in RiderListAdapter, so those get the same renames. Callers elsewhere that use the single-letter names probably still need checking. A test should confirm that the count follows the riders list, that each position yields a fragment for that rider, and that the current fragment is null before the first primary-item call and then tracks the selected page.